ItemKeyFactory and the lambda-style classes around it implement unclear single-letter interfaces (k5.c_2, k5.e_2 and similar) with methods named i or h. They should use the standard Kotlin function types, so the code reads clearly and works with callers that expect real Kotlin functions.

Right now ItemKeyFactory implements k5.c_2 and keeps a k5.e_2 key function. Its i(Object) method turns the index into an int, fetches that element from the list, and calls keyFn.h(i, element). These interface and method names say nothing about what they do. They probably mirror Kotlin's Function1 and Function2, since h takes two arguments and i takes one. I'm switching to kotlin.jvm.functions.Function1 and Function2 and renaming the methods to invoke. I don't want a local wrapper interface, because the neighbouring classes (BentoMetricsGridRestart, SearchResultsList, LocationCard) get the same treatment with Function0, Function1, Function2 and Function4, and they all have to line up.

The logic stays the same. The cast to Number still throws on a non-numeric index, intValue still throws on a null index, and list.get still throws on an out-of-range index. The unused tag constructor parameter stays as it is. Anything that still calls .i or .h, or casts to the k5 types, has to be updated in the same sweep, and I still need to check that nothing else does. A test should check that invoke(2) returns keyFn.invoke(2, list.get(2)).